The password-reset analytics interface uses generic flow names that do not say which reset-password event each method logs, and they do not line up with the overrides in the login tracker. Each method should be named for the event it records, so callers pick the right one.

Today FlowEvents declares methods like trackFlowStep, trackFlowEnter and trackFlowSection. The login tracker that implements it overrides methods with unrelated names such as trackLoginAttempt and trackErrorShown. Yet each body logs a specific AccountResetPassword or ResetPassword event. The names say nothing about the events, and the interface and its implementation have drifted apart. I'll rename each interface method and its override after the event it logs, keeping the signatures. So trackFlowStep becomes trackNewPasswordError, and trackFlowSection becomes trackRestore, which still takes ActionEvents.EventSection. I'll also rename parameters (email, currency, error, section) so they match what each event receives. I'm not adding wrappers or aliases for the old names: the interface is small, and keeping both sets would only add confusion.

ActionEvents gets the same treatment, covering the registration events in AppAnalyticsTracker and the delegating overrides in AccountEventTracker. Every caller of the old names has to be updated in the same step, so I still need to check call sites across the project. Tests should check that each renamed method still logs the same event. They should also check whether it is timed or plain, and that arguments land in the same positions. That includes trackResetPasswordSuccess and trackResetPasswordError, which log only plain events.